The lifecycle overrides in PresenterFragment each carry a trailing comment naming the class they override, "// androidx.fragment.app.Fragment". This is redundant noise, since @Override and the extends clause already say it. The fragment should read like ordinary hand-written code, matching the same cleanup in BaseFragment and the members injectors. Behaviour must not change.

Today onCreate, onDestroy, onPause, onResume and onSaveInstanceState in PresenterFragment each have a comment that names androidx.fragment.app.Fragment. The class already extends Fragment, and @Override lets the compiler check that each method really overrides something, so the comment adds nothing. It also goes stale if the hierarchy changes, for example if an intermediate class is inserted between this fragment and Fragment. I considered replacing these with Javadoc or an inheritDoc marker. I'm dropping the tags instead, because the lifecycle methods are well known and the useful comments already sit inside the bodies: the state key shared by onCreate and onSaveInstanceState, the isChangingConfigurations check in onDestroy, and the swallowed exceptions in onPause.

The same tags are being removed from BaseFragment's overrides and from the injectMembers methods of PresenterMembersInjector and BaseMembersInjector, so the code stays consistent. I'll keep the annotations themselves and leave every method body exactly as it is. Nothing about behaviour changes, so no new test is needed. A compile and the existing suite confirming the lifecycle still runs is enough.